Both `toArray` and `toArrayInto` on `Collection<*>` are written as one large `return if … else …` expression, so every exit has to be the value of a nested block. The copy loops need to return early when the collection shrinks or grows while being copied. The control flow should let each exit path return directly, without changing results.

Right now `toArray` returns `EMPTY_ARRAY` when `size` is 0 or when the iterator is empty from the start. `toArrayInto` nulls index 0 of a non-empty `array` in those same two cases and then returns `array`. Each function is a single `return if` expression, so each value is the last line of its branch. That is awkward for the copy part, where the comment talks about trimming or growing. A size mismatch found inside the loop naturally wants an immediate `return`, which does not sit cleanly inside an expression whose value is its final line.

I am switching both functions to statement form. The empty cases get explicit `return EMPTY_ARRAY` and `return array`. The outer `return` goes away, so the non-empty `else` branches, which I have not rewritten yet, must also end in an explicit `return`, or the function will not compile. Behaviour should stay the same. A test should cover an empty collection, a collection that reports a size but iterates nothing, and, for `toArrayInto`, both a zero-length and a non-empty input array, checking index 0 and the identity of the returned array.